The ZCON registry query manager still carries leftover handling for an all-trusting SSL context. In each request method a local context variable is declared as null, never assigned, and then checked in a finally block so it can be restored. That cleanup can never run, which adds noise and keeps the class dependent on a helper we want to stop using. The class should have no dependency on that helper, and its request behaviour and cleanup should otherwise stay the same.

Three methods follow the same pattern: the method that fetches the service URL, the one that fetches content, and loadSwaggerDocument. Each declares an AllTrustingSSLContext local set to null and then, in finally, calls restore() only if it is non-null. Nothing in these methods ever assigns it, so the restore branch is unreachable. The variable is a leftover, and it is the only reason the class imports com.talnoro.ssl.AllTrustingSSLContext.

I will drop the declarations, the null-guarded restore() blocks and the import. I will not wire the context back in or swap it for something else. The HTTP calls already go through executeMethod and HttpGet, and loadSwaggerDocument relies on a BasicAuthenticator, so removing a branch that never runs changes nothing observable. The other finally work stays as it is: method.reset() when the HttpGet is non-null, and Authenticator.setDefault(null) in loadSwaggerDocument, which I want to keep resetting the global authenticator.

Other files are probably changing alongside this, for example if the helper class itself is going away. I still need to search the project for remaining references to AllTrustingSSLContext so nothing breaks when it is removed. For tests, the existing behaviour is what should be pinned down: each request method still resets its HttpGet after both success and failure, and loadSwaggerDocument still clears the default Authenticator even when loading throws.